The click dispatcher that opens the region picker from the raffle-entry screen calls dialog and activity members by short, unclear names: `i0` and `A()`. That makes it hard to tell what the code does or to check it against the fragment API. These calls should read as the standard dialog-fragment and activity APIs, with unchanged behaviour, so the code can be followed and maintained.

Today both region branches of RaffleClickDispatcher build a SelectRegionFragment. One passes an EnterRaffleInputLambda callback and the other an EnterRaffleNumberHandler, and each calls `i0(activity.A(), "SELECT_REGION_FRAGMENT_TAG")`. From context, `i0` shows a dialog fragment with a tag, and `A()` returns the activity's fragment manager, but the names say neither. I mean to use `show(...)` and `getSupportFragmentManager()`. These are probably the same operations, so the tag and callbacks stay exactly as they are. I'll confirm that `i0` really is the dialog-fragment show method and `A()` the support fragment manager before relying on that.

The same renaming runs through sibling dispatchers: RaffleClickDispatcherTwo, DropStatusClickDispatcher (where `B0` becomes `getDialog()`), and ClickActionListener. I'll keep these consistent. A test should check that each click shows a SelectRegionFragment under "SELECT_REGION_FRAGMENT_TAG" in the activity's support fragment manager, and that the right callback type is attached.